This class no longer builds against the rest of the project. It reads fields on the named-key, text-classification menu item and lambda types under names those types do not expose. It creates composable lambdas in a way the lambda class does not support. It also imports Compose and Glance internals it does not need. Separately, the bill screens hold the focus manager wrapped in this class and need a way to clear focus through that wrapper without forcing it. I want the file to compile again and the list, menu and bundle paths to behave as before.

Right now several branches of the big invoke switch touch members that are not there. The bundle-building case walks a map of NamedKey to value and reads key.name for each pair's name. The text-classification branch of the context menu reads classificationMenuItem.actionIndex and classificationMenuItem.classification. All the lazy list builders, the menu icon slots and the grouped-bill header call new ComposableLambda2(runnable, true, key) directly. On top of that, the file imports AndroidComposeView, AndroidViewHolder, ViewFactoryHolder and ActionCallbackBroadcastReceiver. As far as I can tell nothing here uses them, so they only tie the file to internal framework classes.

The cause is a mismatch in naming and construction, not in behaviour. NamedKey carries its string as value. The menu item calls its fields index and textClassification. ComposableLambda2 is meant to be obtained through its static of factory, not its constructor. I'll confirm each of those against the classes themselves before building. For the composable lambdas I keep the same three arguments: the runnable, the tracked flag true and the existing integer keys (802480018 for list items, -1930700965, -1123224187 and 1106162332 for the icons, 2105862275 for the header). The remembered identities then stay exactly what they were. I could add a public constructor to ComposableLambda2 instead. But going through the factory fits how the class is meant to be used, and it keeps this file from depending on how instances get built.

The field renames are one-to-one. The bundle path still builds a KeyValuePair from the key's string and the entry's value. The menu path still uses a negative index to mean the classification itself, and any other index picks that RemoteAction. The Build.VERSION.SDK_INT >= 28 guard and the null-context check stay as they are. I only touch the accessors, so the control flow does not move.

The focus need is new. The bill screens receive LocalFocusManager's value wrapped as a FocusPredicate with the manager in arg1 and a kind that no switch case handles. I give that kind a named constant, FOCUS_MANAGER = -1, so the wrapping site and this class agree on it. I also add a static helper that casts arg1 to FocusManager and calls clearFocus(false). Passing false keeps the usual non-forced behaviour, so a focused field that refuses to give up focus is left alone. Such a wrapper is only a carrier and is never invoked. Putting the helper next to the constructor keeps callers from digging into arg1 themselves. If some caller hands the helper a FocusPredicate built for another kind, the cast will fail loudly. I'd rather have that than clear focus on the wrong object silently.

Other files need to line up with this. The CompositionLocals code that wraps the focus manager should use the new constant, and the screens that clear focus should call the helper. CommonUtils gains bundleOf and areEqual for cases 0 and 16. ButtonAction gains a label shape for the text menu. Those belong to the same effort, and I'll check that the menu label objects this class builds match that shape.

For tests, the main check is that the module compiles with the imports gone. After that, I want the case 0 bundle to hold one entry per map entry, keyed by NamedKey.value. A lazy list built through any of these cases should still show its items, and the bill and record lists their trailing footer. A text-classification menu item with a negative index should use the classification's own action, and a non-negative one should use the indexed RemoteAction. Last, calling the helper on a wrapped focus manager should clear focus with force set to false.